The cancel-quote method in the quoted price details activity is named `cancelQuotedPrice2`. The trailing "2" hints at a second variant that isn't there, which confuses readers. It should carry a plain name that matches what it does and the service call behind it, with behaviour unchanged.

Right now the confirm dialog's onClick calls a private method called `cancelQuotedPrice2`. That method shows the load dialog and enqueues `RetrofitManager.createBizOrderService().cancelQuotedPrice(quotedPriceId)` with a `MegatronCallback<Void>`. Its Javadoc just says "取消报价" (cancel quote). The "2" suffix doesn't tell apart any sibling in the code I'm touching. It probably survives from an earlier duplicate. I'll still search the class for any other `cancelQuotedPrice` method so the rename doesn't collide or end up as an unintended overload.

The fix is a pure rename of the declaration and its one call site inside the dialog's onClick. I could add a wrapper or keep the old name as a delegate, but that would keep the noise this change is meant to remove. The method is private, so no other class can depend on it. The callback, the dialog handling and the comment about leaving the load dialog open on success all stay as they are. No test is needed beyond checking that the activity compiles and that cancelling still reaches the service.